In ThemeShopActivity's startup path, two unrelated intents share the name `i`: a throwaway intent for launching SetupActivity when the input method is disabled, and the intent the activity was started with. This shadow-prone reuse makes the code harder to read and easy to mix up. Clean it up so each intent is clearly distinct, with no change in behaviour.

Today, when `VoiceInputHelper.isImeEnabled()` is false, the method builds `Intent i` for SetupActivity, tries `startActivity(i)` inside a try that swallows any Throwable, then calls `finish()` and leaves. Further down, a second `Intent i` holds `getIntent()`. That one is null-checked, which finishes the activity, and then read for `SOURCE_FROM_EXTRA` and `PKG_NAME_EXTRA`. The two declarations live in different scopes, so they compile. Still, a reader scanning the method sees `i` meaning two different things, and a later edit could easily read the wrong one.

I'll build the setup intent inline inside `startActivity` so it needs no name at all, and rename the launch intent to `intent`. Every later use has to follow: the null check and both extra lookups. Nothing else in the file is involved. Behaviour must stay identical. The `new Intent(...)` now sits inside the try, so an exception thrown while building it would also be swallowed. Constructing an Intent from a class is trivial, though, so that makes no practical difference. A test should check that a disabled IME still starts setup and finishes, and that extras are still read from the launch intent.